The ordered list of stations in JapaneseRules goes by the name formatterList. That name says nothing about what the list holds, so code that unlocks, stamps or looks up stations is hard to read. It should have a name that says plainly it is the station list.

In this composable, the daily stamp card and the weak-spots tab both take the station at index 1 from JapaneseRules.formatterList. They check SrsUtils.isLearned on it and then open one of two replace groups. The list is the ordered station sequence used everywhere: unlocking, currentStation, the stamp grid, session lookup by stationId - 1. The name formatterList hides that. I'm renaming the field to stations. I'm not adding a separate accessor, because that would keep two names for the same list.

Behavior must not change. Same list, same order, same index 1. The group keys and the isLearned branches stay exactly as they are. Every other reader has to switch too: SrsUtils, ScreenSections, SessionData, StageKeys, ReadingSelector, StampBookScreen, the Kotlin StampCard/StampGrid code, and the tests. Comments that name the field need updating as well. Existing tests like StationsTest and ProgressExportTest should still pass once they point at the new name.